On the group-buy ("spell") course details screen, the struck-through original price and the struck-through amount due lose their normal text rendering. Applying the strikethrough wipes out the other paint flags these price labels already had, such as anti-aliasing, so the text can look jagged or different from the rest of the screen. The prices should keep their usual look and still be struck through.

In LevelCourseSpellDetailsActivity, both tv_old_price and tv_needpay get their strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags already on the TextView's paint are lost, anti-aliasing most likely among them. Strikethrough ends up being the only flag left. That is the cause: the line is struck through, but the rest of the text rendering gets reset.

I plan to OR the strikethrough bit into the existing flags instead, and to go through TextView.setPaintFlags(getPaintFlags() | ...). I could keep editing getPaint() directly with the same OR. setPaintFlags is better because it also makes the view re-lay itself out and redraw when the flags change, while poking the Paint behind the view's back does not. The two call sites follow the same pattern, so both get the same fix. If these methods run more than once, OR-ing is idempotent, so reapplying is harmless. A test, or a quick check, should confirm that after binding, each label's paint flags include STRIKE_THRU_TEXT_FLAG and that whatever flags were set before binding, such as ANTI_ALIAS_FLAG, are still there.